Several Swing test classes each repeat the same program bootstrap: creating the model launcher, smart input, Greek-letter panel, preferences dialog and used-documents list once per JVM, then opening a new project. They also each keep their own reflection helper for reading private fields. The copies have already drifted apart, and one only finds fields declared directly on the object's own class. The tests should share one setup and one set of helpers, so that changes to program startup are made in one place. This test should also compute with the model's default time step, not a typed-in override.

Right now setUp here runs a block inside invokeAndWait. It builds NIIModelLauncher, SmartInput, GreekLetterPanel, PrefsDialog and UsedDocs if Statics.modelLauncher is still null, then calls Statics.neuesProjekt(), and after the block setUp takes Statics.aktProjekt as prj. ExportUndMenueTest and ProjektDateiTest carry nearly the same block. This class's private feld uses getDeclaredField on the concrete class only, while ProjektDateiTest's version also walks the superclasses. So I'm moving startup, new-project creation and field access into a shared ProgrammUmgebung class in de.zallevo.base. setUp becomes prj = ProgrammUmgebung.neuesProjekt(), and the local feld goes away in favour of the static import.

One subtle point is that the shared neuesProjekt returns the last entry of Statics.projektListe rather than aktProjekt. ProjektDateiTest already relied on that ordering, and for a fresh project it should be the same object. It also calls invokeAndWait itself, so this setUp no longer has to. The inherited-field lookup in the shared feld is a superset of what this class needed, so existing lookups keep working.

rechne currently overwrites dtField with "0.1" before calcOnce, because of the note that the "0,1" default from Model.neu() could not yet be parsed. I want the test to run with the real default, so rechne just calls calcOnce on the event thread. This only holds if the default time step now parses. That has to be true for the whole change, and the tests here are what pin it down: the axis and input assertions must still see computed values without any dt override. The other test classes switch to the same helpers, and their now-unused imports get cleaned up.